The screen-action callbacks in this handler and across the dialog/task code are typed against BaseActivity2, a name that says little about what the object is. They only use it as a screen delegate: they get its context or activity, mask the screen and navigate. The wanted outcome is a clearer name in these signatures, with no change in behaviour.

Today the cancel and attach callbacks in TransactionSaveHandler take a BaseActivity2<?, ?>. They override the ScreenActions interface, and they use the argument's context. isCancelable ends the session through SessionManager and returns to account selection. attach ends the session on the calling thread, and the logon and TAN helper then run on a new thread. The base class is being renamed to ScreenDelegate, with ActivityDelegate now extending it. So every implementer of ScreenActions has to follow, as do the interface and ActivityNavigator: the interface, SessionTimeoutConfig, ActivityDialogConfig, ActivityRedirect, SessionTimeoutDialog, the anonymous lock router in BankingApplication and ActivityNavigator.

Here I only swap the import and the two parameter types, and I keep the parameter name `activity`. Renaming it would add churn, and the comments still read correctly. Behaviour must stay identical: the endSession calls and the threading stay as they are. The build is the main check, because a missed override would stop compiling against the new interface. A quick smoke test of the cancel path, showing the session ends and account selection appears, would confirm the flow still works.